The invoice list crashes when the summary query returns no count or no amount, for example when nothing matches. It hits a null pointer while showing the summary. It should show a summary of zero items and a zero total instead. The checked-item and adapter updates should still run.

In the callback, the data is cast to InvoiceAmount and handed to InvoiceListAc.setCheckedItems. Then count.intValue() and amount.doubleValue() are called directly to feed showSummary. Both are wrapper objects, so either one can probably be null when the summary query finds no rows, such as an empty month or an aggregate over nothing. In that case the callback throws before the adapter marks the BillOrder rows.

The smallest fix is to guard each field where it is read and fall back to 0 for the count and 0 for the amount. That makes an empty result show as an empty summary. I'm keeping the change at this call site, not changing InvoiceAmount's defaults, because other code may depend on null meaning "not loaded." I still need to check whether setCheckedItems and InvoiceItemClickListener, which subtracts unchecked rows from these values, also unbox them. A test should send an InvoiceAmount with a null count and a null amount, and confirm that showSummary gets 0 and 0 and that the adapter update still runs.